The font-colour swatch's click listener is a top-level class named like a compiler-generated inner class (CommFontColorFeature$1), and it refers back to its feature through a field called this$0. Both are confusing to read and to reference. Give the listener and its field descriptive names, with behaviour unchanged.

Right now CommFontColorFeature wires its colour view to a listener class with a dollar-numbered name. That listener keeps the feature in a public field named this$0 and opens a ColorPickerDialog with a TaggedSelectionCallback tagged 6. When the pick comes back, TaggedSelectionCallback's case 6 casts the target to that class and calls this$0.setFontColor. The names carry no meaning, and the "$1" form can be mistaken for a nested class. I'm renaming the class to CommFontColorClickListener and the field to feature. I'm not folding it into a lambda because TaggedSelectionCallback needs a concrete type to cast to, so a named class keeps that cast working.

Three places depend on these names: the import and cast in TaggedSelectionCallback, the instantiation in CommFontColorFeature.onInit, and the listener class itself. Tag 6 and the other cases stay as they are. Other references to the old name still need a search. A test should confirm that picking a colour from the font-colour dialog still reaches setFontColor on the right feature.